When a sticker pack download fails partway (a network error, a bad response or a zero size), the app still tries to unzip whatever partial file was left behind. It may install a broken pack or hit an error. A failed download should behave like a cancelled one: nothing gets installed, the partial file is removed, the progress dialog closes, and the next download starts cleanly.

Right now doInBackground in the sticker adapter's download task returns null on both paths, after a full download and after a caught exception. That means onPostExecute has nothing to go on except whether the zip file exists and whether `active` is still true. If the stream dies halfway, the partial file exists and `active` is still true, so it gets unzipped as if it were a complete pack. The cleanup branch only runs if that file exists. When a download fails before anything is written, the dialog is never dismissed and `active` is never reset. To fix this I need a real completion signal. So I'll return `this.path` once the streams are flushed and closed, leave null for the exception path, and require a non-null result before unzipping.

For everything else, covering cancel or failure, I'll always reset `active`, reset the progress text, delete the file (deleting a file that isn't there is harmless) and dismiss the dialog. I'm dropping the exists() guard so the dialog can't hang. The theme adapter has the same flaw and gets the same fix. A test should pin down that a theme with zero assets_size closes its dialog, leaves nothing in the theme or download folders, and doesn't finish the activity. A sticker-side test along the same lines is probably worth adding too.